After a lottery draw, the saved operational activity gets overwritten with just the lottery data, so its wrapper and anything else stored alongside the lottery is lost. The stored record should keep its existing wrapper and other content, with only the lottery part refreshed from the latest result, so other readers of it keep working.

Right now, after a successful draw in LotteryView, the callback updates the top text with draw_number_remain. It then serializes the lottery object pvo on its own and writes that straight into PisooPrefs.setOperationalActivity. Whatever reads that pref probably expects the operational activity wrapper shape, not a bare lottery object. So after one draw the stored value has the wrong shape, and any sibling data in the wrapper is gone. I'll read the current pref, parse it into OperationalActivityVo, set its lottery field to pvo and write the whole wrapper back. That keeps the other fields as they were. If nothing is stored yet, or the stored value doesn't parse, I fall back to an empty OperationalActivityVo so the lottery still gets saved.

I should check that OperationalActivityVo has a mutable lottery field of the matching type. I also need to confirm that JsonUtils.fromJson returns null rather than throwing on empty input. The event posted when draw_number_remain reaches 0 stays as it is. A test should store a wrapper holding extra fields, run a draw and check that those fields survive while lottery reflects the new remaining count.